The internal onboarding's membership status screen is about to be reachable, since the screen enum gets a real fragment class for it. Today its primary button is shown with an action attached, but nothing gives it a label that says what the action does. Choosing a plan, refreshing, answering private questions, entering the network, connecting a wallet and confirming payment all need their own wording. The button should read the same as on the external onboarding's status screen for each situation, so members know what tapping it does. A test should be able to tap "Enter network" by its text.

Right now setPrimaryAction only takes an MNAction. It stores the action in onAction, marks primaryCallToActionModel dirty and shows it. Nothing sets buttonText. The caller works out an integer actionKind and wraps it in a MembershipStatusAction, so the kind already says what the button will do. The label should follow from that same integer. Deriving it elsewhere could drift away from the action.

I'll have setPrimaryAction take the text as a second argument and set buttonText before markDirty. That keeps the action and its words set together in one place. A separate helper maps the kind to a string resource. Kinds 7 and 9 use the choose-a-plan CTA. Kind 8 uses refresh. Kind 17 uses the private-questions CTA. Kinds 15 and 16 are the last step, so they have to repeat the branch order of createConfirmationStep: nonpaid bundle, then token-gated, then free first plan, then payment. That gives enter network, connect wallet, enter network and confirm payment. If I ordered the checks differently, a bundle that is both nonpaid and token-gated would get a label that disagrees with the step the list shows. Any other kind falls back to enter network. That seems reasonable for the remaining access-granting kinds, but I should check which kinds actually reach that branch. The status comes from InternalOnboarding.membershipStatus, which is the same source createConfirmationStep reads.

No other call site of setPrimaryAction is visible in this class, but I still need to confirm that. The new fragment and the enum entry come alongside this. The end-to-end test waits for "Plan chosen", taps "Enter network" and then expects the payment screen. That checks that a member with a chosen but unpaid free-first plan sees the enter-network label. A unit test could also pin each kind to its resource, including the token-gated and paid branches of 15 and 16.